In the spinner adapters, the item pulled out of the list in getView is held in a local variable named "country", even though these lists hold materials of construction, units, corrosion entries and plain strings. The misleading name makes the display logic harder to read and review. Rename it in each adapter to say what it holds, without changing what the spinners display.

In MaterialOfConstructionAdapter.getView, the item taken from material_array at the given position sits in a local called "country". It is checked against "Select" to show the grey hint with emptied text. Otherwise, if the alloy category is non-null, the text is the upper-cased description followed by the upper-cased category in brackets, and if not, just the description. The name suggests a country list and hides what the branch is reading. The name probably carried over from a shared template. I'll rename it to materialOfConstruction and update both getAlloyDescription and getAlloyCategory uses. The sibling adapters get the same treatment: typeOfUnit in TypeOfUnitAdapter, corrosion in CorrosionAdapter and value in CustomStringAdapter, where the element is a bare String.

This is a pure rename, so behaviour must not move. The existing edge cases stay as they are: a null alloy description still throws on equalsIgnoreCase, and an empty category still renders "()". The other branches still call material_array.get(position) directly rather than using the local. I'll leave that alone to keep the change a rename. There is nothing new to test. The existing spinner rendering should show the same text, colours and hints as before, and the build compiling with no leftover references to "country" is the main check.